The radio-group callback still uses the placeholder parameter names `arg0` and `arg1`, and the results dialog sits in a local called `alert11`. These names say nothing about what they hold, which makes the rank-selection and result-display code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `onCheckedChanged`, the switch runs on `arg1`, which is really the id of the checked radio button. Each case compares it against ids such as `R.id.rad_PermLess1yr` to set `isOneRankHigher`. The comment above the switch already describes the checked button, so naming the parameters `group` and `checkedId`, as the listener interface documents them, makes the switch read correctly. Inside `isCompleteParam`, the dialog built from `dialogBuilder` is stored in `alert11`, a leftover name. A plain `alert` is enough, since it is only created and shown.

This is a pure rename, so behaviour has to stay the same. Each case still sets the same flag, and the dialog is still created and shown before `resultLayout` is hidden. I still need to check that no other code in the method refers to the old names. The other files changing alongside this one probably get similar cleanup. No new test is needed beyond confirming that the build succeeds and that each radio selection still sets `isOneRankHigher` as it did before.